The RTMP platform settings view model still relies on the old event and logging helpers: its own event-posting utility, an `OnEvent` subscriber annotation, a `Logger` class and a `FeatureSwitch` from a `settings` package. The rest of the app is moving to standard greenrobot EventBus subscription, a shared logging helper and the `prefs` feature switch. This screen should follow the same conventions. Closing the keyboard, changing the format and returning from the QR scanner must behave exactly as they do now. That means the address still gets normalized and saved, and scanned URLs still fill the fields.

Right now `changeFormat` and `goScan` post a `PiCloseKeyBroad` through `EventBusUtils` before starting `RtmpFormatActivity` or `CaptureActivity`. `setTitle` receives that event and, when `isStarted()` is false, normalizes and saves the input. `setTitleFromScanner` receives a `LiveBean`, logs through `Logger.info` and copies `liveBean.liveUrl` into `address`. Both handlers carry `@OnEvent(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from greenrobot.

The need comes from consolidation. The same move is happening in `CameraActivity`, `HomeViewModel` and `SetPlatformSelfViewModel`. This file has to use the same posting helper, `@Subscribe`, `LogHelper` and `prefs.FeatureSwitch`, or it will keep depending on packages that are going away. The keyboard-close flow is the part I care about. The comment in `changeFormat` relies on `setTitle` running before the screen is left. If the bus does not recognise the handler annotation, the save silently stops happening. I think `OnEvent` was probably a thin alias, but I still need to check how it was resolved. Using `@Subscribe` directly takes away that doubt.

I am doing a direct swap and not adding another wrapper annotation or keeping the old names as shims. The other files use the same names, so everything ends up consistent, and a shim would only keep the old packages around. Each handler keeps `ThreadMode.MAIN`, so the `address` update still happens on the main thread. The posting helper has to have the same `post` semantics as before. I need to confirm that, and also that it is the same bus instance the view models register with. Registration for this class probably happens in `BasePlatformViewModel`, and that needs a look. If the project uses a generated subscriber index, it has to be rebuilt so that it picks up the `@Subscribe` methods.

A test should post `PiCloseKeyBroad` while the stream is not started and check that the address is normalized and saved. It should post it again after the stream has started and check that nothing changes. Posting a `LiveBean` should replace the address with `liveUrl`. A build check should confirm that no references to the old `events`, `logging` or `settings` imports remain in this file.